The chat screen (ConversationActivity) does not build cleanly against the current project. Its three network calls, for the common game, the live user settings and the user info by nickname, are chained through one-letter RxJava calls whose meaning is unclear. It imports the chat view listener from a package the rest of the chat code no longer uses. The level image is loaded with a stray Glide argument. The screen should compile, read clearly, and behave as intended: fetch in the background, update on the main thread, and show the user's level badge.

Each request in this activity is built the same way: an apiService call, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. Those names are unclear and are not the RxJava 2 API the rest of the file relies on. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, and the consumers are ordinary `Consumer` callbacks with `accept`. So the intent is plain: do the work on a background scheduler, deliver on the main thread, and subscribe with the consumer. Read that way, the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I am applying the same reading in ChatPresenter and LiveUserPopupWindow, so the whole codebase follows one convention.

The activity implements `ChatViewListener`, but imports it from `chat2.view`. ChatPresenter now calls listener methods such as `onDraftChanged`, `onMessageError`, `onSendText`, `onNoCoins` and `onShowMessage`, which suggests the interface lives in `chat2.callback`. I need to point the import there. I also still need to check that this activity overrides every method the interface declares under those names, because a mismatch in a callback name would fail the build rather than show up at runtime.

The level badge call passes `new g[0]` as the last argument to `ImageLoader.load`, and the file imports `com.bumptech.glide.load.g` only for that. An empty array adds nothing, so the cleaner choice is to call the five-argument form (context, URL, target view, and -1 for both placeholder and error) and drop the import. I would rather not keep an unclear Glide type in an activity just to build an empty varargs. I need to confirm that `ImageLoader` has that overload, or accepts varargs so the call still resolves.

I am not changing any logic. The checks stay as they are: the game code `"0000"`, the null checks on `liveUserInfo` and `bean`, and the empty-string check on `getUser_level()` that decides whether `levelImage` is shown. The one behaviour that matters is thread choice. The network call must run off the main thread, and `binding` and view updates must run on it. `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` gives exactly that. None of these subscriptions registers an error consumer, so a failed request still goes to RxJava's global handler. That deserves a look separately; I am leaving it out of scope here.

To test, the first step is that the module compiles. After that, I would check that these three requests subscribe on the io scheduler and deliver on the main thread, ideally by swapping in trampoline schedulers through the RxJava plugins. I would also check that `levelImage` becomes visible and loads the URL when `getUser_level()` is non-empty, and is hidden when it is empty.